The main tab activity passes bare 0 to AdManager to say what kind of parent layout the ad view sits in. A reader cannot tell what that 0 means or whether it matches the LinearLayout the ad really goes into. The calls should name the layout type plainly.

In onCreate, the activity finds the LinearLayout ad_layout. It gets an ad view from AdManager.getAdView(this, R.id.ad_layout, false, 0) and appends it as the last child, using layout params from getAdViewLayoutParams(this, mAdView, 0). That trailing 0 is the parent layout type. Inside AdManager it is probably passed along as parentLayoutTypeForSecAdView or parentLayoutType. The parent here really is a LinearLayout, so I pass AdManager.LINEAR_LAYOUT in both calls.

Both calls have to change together. If the view and its layout params are built for different parent types, the view could get the wrong params class when it is added. I am not changing behaviour on purpose, but I can't see what LINEAR_LAYOUT is defined as. I still need to check whether it equals 0. If it does not, the ad's layout params change, and a quick run should confirm the ad still shows inside ad_layout. AdManager's internal calls are getting the same cleanup: bare 0 platform arguments become AD_NONE. Other activities that still pass 0 need a look too.